The app database binding in the app component is still built through an older provider class, and DatabaseSupplier cannot take its place. It does not fit the component's cached-provider wiring, and it sets Room's main-thread allowance in a way the builder does not support. Make DatabaseSupplier the working source of the shared AppDatabase instance.

DatabaseSupplier holds a DatabaseConfig and a Provider<Context>. It builds a RoomDatabase.Builder through DatabaseBuilderFactory, adds DatabaseCallbacks.INSTANCE, and returns the built AppDatabase. Two things keep it from being used. It implements a raw Provider, not a typed dagger.internal.Factory<AppDatabase>, so passing it to DoubleCheck.provider in the component does not give a properly typed AppDatabase provider. It also assigns to builder.allowMainThreadQueries as if that were a field, when Room's builder exposes it as a method. I make the class implement Factory<AppDatabase>, call allowMainThreadQueries(), and have the component create DatabaseSupplier instead of AppDatabaseProvider.

The behaviour stays the same: main-thread queries remain allowed, as the comment requires, and the callback is still registered. Whether AppDatabaseProvider still has other callers needs a look before anything is done with it. A test should check three things: the cached provider returns the same AppDatabase instance on repeated calls, a query on the main thread does not throw, and the DAO provider receives that same instance.